In the class member list, tapping a classmate in a class that has no teachers does nothing, or opens the wrong person. The first classmate in such a class should open that classmate's own detail screen, the same as in classes that do have teachers.

Right now onItemClick treats position 0 as the teacher header and returns early. For every other row it indexes myFriendsBeen with position - 1. That only holds when the ListView really has one header. When a class has no teachers, the header is probably never added. Then the first classmate sits at position 0 and gets swallowed, and every later tap opens the previous classmate. The fix is to subtract lv.getHeaderViewsCount() instead of a fixed 1, and to return only when the resulting index is negative. That follows the list's real header count rather than a guess. I could instead check have_teacher or the teacher data here, but that would duplicate whatever logic decides to add the header.

The "48" branch choosing between ClassMemberDetails and the other detail screen stays as it is. Footers aren't considered, so an index past the list end is still possible if any exist; that needs a check. A test should set up a class with empty teach_data and two classmates, tap "Li", and assert that the started intent carries userid "9".